Screens that return to the main screen choose its tab with bare integers (0, 1, 2), and the same numbers are repeated in the main screen's own tab switching. Which number means which tab is unclear to readers. Tab selection should be expressed by name everywhere, with unchanged behaviour.

Right now restart() in TradeSuccessFragment calls convertFragment on fl_globalcontainer with a new MainFragment and a literal 0. MainFragment reads that value from the "status" argument and passes it to setSelectChildFragment, whose switch maps 0 to home, 1 to records and 2 to mine. Other screens pass 0, 1 or 2 the same way. Nothing ties these literals to the switch cases, so a typo or reordering would go unnoticed. Per the comment in MainFragment, a status outside 0 to 2 falls to the default case and no child fragment is shown.

I'm using named int constants in the existing Constant config class rather than an enum. They keep the int "status" bundle argument working, and since they are compile-time constants they can serve as switch case labels. Each caller that passes a tab, plus MainFragment's switch and click handlers, has to use the names, and each file needs the import. The values must stay 0, 1 and 2 so behaviour does not change. A test should confirm that restarting from trade success still lands on the home tab.